The health-connect continuation classes are hard to read and maintain. They extend and override types whose names are unclear (X2.c_2, method f), and they re-enter MainActivity through static helpers with unclear names. They should use the standard Kotlin coroutine base class. They should also call the renamed instance method for reading nutrition records, so the code matches the Kotlin callers and can be reviewed.

RetentionStateContinuation currently extends X2.c_2 and takes one as its completion. Its resume hook, f, stores the result and sets the high bit of state. It then re-enters the static MainActivity.fetchNutrition, passing the activity plus four null arguments and itself. The saved fields (deviceCalendarId, zone, state, result) carry everything else. The Kotlin caller now invokes readNutritionRecords with client/start/end/sourceAppId, and the sibling MealsWindowContinuation now calls readRecordsPaged as an instance method. This class therefore has to follow the same pattern, or resumption will target a method that no longer matches.

I'll switch the base to ContinuationImpl and rename f to invokeSuspend. I'll call this.activity.readNutritionRecords with four nulls and this, and update the comments. The resume contract must not change: store the result, OR in Integer.MIN_VALUE, and pass nulls so that the state machine restores from fields. A test should suspend readNutritionRecords once and check that resumption lands back in it with the saved zone and deviceCalendarId intact. The other continuations and MainActivity still need a look to confirm that the signatures line up.